This file and its neighbours disagree on where shared types live: the edition-changed event is imported from a different package in almost every file, and the user and activity types come in under side names. Everything should point at the same canonical types, so the code builds and event publishers and listeners actually match.

Today this file imports `EditionChangedEvent` from `hk`, a package whose name is unclear. Sibling files import the same-named event from `observers`, `observer`, `rxsupport` or `rx`. If publishers and subscribers resolve to different classes, type-based subscriptions probably never fire. The same goes for the user session: it comes in as `flipboard.service.UserSession2`, and the activity as `flipboard.activities.BaseActivity`. I'm moving the event to `events.EditionChangedEvent`, like every other file in this sweep, and pointing the file straight at `User2` and `FlipboardActivity`.

I could rename every use in the body, but aliasing on import (`User2 as UserSession2`, `FlipboardActivity as BaseActivity`) keeps the local names. That leaves the body untouched and the edit limited to imports. `BaseActivity` is becoming a separate abstract Hilt base class. This file only needs `FlipboardActivity` behaviour, so binding it to that type keeps it clear of the Hilt hierarchy. I still need to check that nothing here relies on members unique to `BaseActivity`. The remaining files still on old event packages need the same edit. A build, plus a test that one subscriber receives an edition change posted from another module, should pin this down.